The generated view-binding classes, including ActivityRecordOrderTypeListBinding, look up child views through androidx.appcompat.widget.k_2, a helper with an unclear name and no documented contract. They should use the standard view-binding lookup so the bindings build and behave predictably against the official libraries.

Right now `bind` walks the ids in order, starting with R.id.rlvList and then R.id.titleBar, and calls k_2.n(rootView, id) for each. The `missingId` block breaks on the first null, so only the first absent view gets reported. The problem is the dependency itself. k_2 is an unclear class sitting in the appcompat widget package, and it is not something these bindings should rely on. The same helper appears across many binding classes, so I'm swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById in every one of them.

This file assigns to RecyclerView and TitleBar without a cast. I'm keeping it that way because findChildViewById is generic over View and infers the target type. The sibling files keep their explicit casts, and that's fine too. The lookup order and the early break stay untouched. A test should confirm that binding a complete layout fills rlvList and titleBar, and that a layout missing rlvList still fails on that id first.